The combined-task presenter no longer builds against the current network helper. Every call to `ApiRequest.postForObject` passes `url`, `json`, `responseClass` and `callback` as named arguments. The helper it now links to does not accept those names, and it expects the callback before the response class. Until this is fixed, the combined-task screen and the code around it cannot compile. The presenter should build again and behave exactly as it does now: the same endpoints, payloads, response types and view callbacks for loading tasks, reporting start, status changes, failures, URL uploads and success.

Each request method in `CombinedTaskPresenter` calls `ApiRequest.postForObject` the same way. That covers loading the combined task, excluding a repeat app, reporting start, changing sub-status, reporting failure, uploading the task URL and reporting success. Every call uses Kotlin named arguments, in the order `url`, `json`, `responseClass`, `callback`. The callbacks are either anonymous `DataCallback` objects that forward to `getView()` or the no-op callbacks `NoOpCallback` and `NoOpUploadCallback`.

These calls fail to compile against the `postForObject` we now depend on. Its order is url, json, callback, response class. Named arguments are also rejected there, which probably means the method is declared in Java or under different parameter names. The neighbouring code is moving to the same API surface. The activity now extends `BaseActivity<CombinedTaskView, CombinedTaskPresenter>`. The dialog uses `setViewClickListener(...)` instead of property assignment. `getTaskDetailError` takes a `String?`. So the fix here is to match the helper, not to change the helper.

I could wrap `postForObject` in a small Kotlin extension that keeps the named parameters. That would leave the call sites alone. I'd rather not add a second entry point that other presenters don't use, though. Passing the arguments positionally in the helper's order is the smallest change, and it reads the same as the rest of the code that calls this API. So each call becomes: url, json, the callback object, then the `::class.java` response type.

The risk with positional arguments is order. The callback and the response class have different types, so the compiler catches a swap between them. `url` and `json` are both strings, though, so swapping those would still compile and quietly send the wrong request. I'll keep the url first and the serialized payload second on every call, and check each one by eye. The response classes must stay as they are: `CombinedTaskData`, `BaseInfo`, `CombinedReportStartBean` and `TaskSuccessInfo`.

The callback bodies themselves should not change. A null body from the task load or the success report still produces no view call. In `reportStart`, the callback's `data` parameter still shadows the method's `data` argument, and its comment still applies. The errors still go to the same places: `getTaskDetailError` for loading and failure reporting, `startTaskFail` for the start report, and `getDataFail` for sub-status changes and success. The activity's `getTaskDetailError` now takes a nullable string. Passing the non-null `errorMessage` into it is still fine, so the presenter needs nothing there. I still need to check that `getView()` keeps returning a nullable `CombinedTaskView`, so the existing `?.` calls remain valid under the new generic base classes.

A test should use a fake `postForObject`, or whatever the project uses to intercept requests. For each presenter method it should check three things: that the expected `ApiUrls` constant or built url reaches the url position, that the serialized request reaches the json position, and that the right response class is passed. It should then invoke the captured callback to confirm the view calls. Non-null data on the task load should reach the view, and null should produce no view call. A failure should route to the right error method with the message passed through. The fire-and-forget calls, `excludeRepeatApp` and `uploadTaskUrl`, only need the request arguments checked.